Every Robolectric test that talks to the stub server repeats the same companion object, which starts the server before the class and stops it after. The duplication is noisy and easy to get wrong in new tests. We want that lifecycle declared once and shared by all of these tests.

Today FeatureFlagsTest, like UpcomingOrderBadgeTest, RushActivityTest, AlertHubActivityTest and the others, carries an identical companion object. In it, a @BeforeClass @JvmStatic method calls AppHarness.startServer() and an @AfterClass @JvmStatic method calls AppHarness.stopServer(). That is nine lines copied into each class. I'll move the pair into an open base class, StubServerTest, in the BriroNex package, and have each test extend it. A JUnit rule could do the same job, but the hooks are class-level, so a rule would have to be a @ClassRule in a companion anyway, and most of the boilerplate would remain. Inheriting static @BeforeClass methods works with JUnit 4 and the Robolectric runner, but the base class needs its own companion with @JvmStatic so the runner can find them.

For each subclass I drop the AfterClass and BeforeClass imports and import StubServerTest. I keep the AppHarness import wherever the file still calls AppHarness directly, for example for signOut(). ProductDetailsErrorTest no longer needs it at all. The existing tests cover this behavior, so no new test is needed. I'll confirm that the server starts once per class and that the per-test @After signOut hooks still run.